The pro strip light test covers the countdown flow but never opens the Rhythm tab, so the music-rhythm screen is not checked at all. Extend the existing test so that, with microphone permission granted, opening Rhythm lands in Phone mode with its mode pages visible, and a sound near the phone drives the strip into scene 0B. Switching to Controller mode should then show the mode page, set scene 0A, and choosing the third slot should run mode 03 on the strip. This catches regressions in how the rhythm screen talks to the device.

Today the test stops after the countdown assertion: it checks that the start button shows the group string and that the countdown end is within 1790–1800 seconds away. Nothing exercises the rhythm fragment that the pro screen holds as mMusicFragment. I want to continue the same flow on the same screen and strip fake instead of starting a new test, because the device is already connected and the fixtures (LampOwner.await, PhoneMicrophone, the fake strip's scene and switchMode fields) are already set up. I'm assuming those members exist and are reachable from the test, since the test already reads strip.countdownEnd().

The rhythm fragment is probably created lazily when the tab is clicked, so I wait until mMusicFragment is non-null and its musicModes view is shown before I grab a reference. Recording needs RECORD_AUDIO, so I grant it through the shadow application first. Otherwise the fragment would likely ask for permission or not start Phone mode. PhoneMicrophone.sound(true) should push the strip into scene 0xB. Then clicking rl_control should move it to 0xA and show rhythmModeSwitchView. According to the note, this firmware hides that view in Phone mode, so its visibility is worth asserting. I import the fragment class only to type the local variable.

For the mode slot I look up ll_colored_mode_3 and assert it is shown before clicking it, so a hidden slot fails loudly and not silently. The final wait checks three things together: scene stays 0xA, switchMode equals "03", and getEffectMode() returns 3. That pins down both the command sent and the UI state. At the end I turn the microphone sound off so later tests aren't affected.